MainActivity's field and accessor names don't say what they hold. The entry being edited is called a "sync listener", and several fragment fields carry names of unrelated screens. Callers like the daily symptoms screen read wrongly and invite mistakes, so the names should describe what each thing actually is.

DailySymptomsFragment stores its DailyEntry on the activity through setSyncListener and reads it back in onResume through getSyncListener. The activity holds it in a field named syncListener, typed DailyEntry. Nothing about it listens or syncs: it is the entry being edited until save or cancel clears it. The misleading name is the whole problem. I rename the field and its accessors to dailyEntry, setDailyEntry and getDailyEntry. I don't add a second accessor next to the old one, because two names for one slot would be worse than either.

Every caller has to move together or the build breaks. That means this fragment, the save and cancel click listeners that pass null, and FractionFragment's two reads. While in MainActivity I also rename the fragment fields and show methods that are named after the wrong screens, and update their callers and doc comments. Behaviour should not change. A check should confirm that save and cancel still clear the entry, and that onResume still picks up the activity's current entry.